In both profile screens, the field that remembers which content type the comment list was opened for has the name `type_temps`. It sits right beside `type_temp`, so the two are easy to confuse. The field should have a name that makes its pagination role clear. Behaviour must not change.

In this activity, `Get_comment_list_async.doInBackground` copies `params[1]` into two fields, `type_temp` and `type_temps`. When the comment list is scrolled and `flag_comment` is still true, the scroll handler increments `page_count_comment_list` and starts a new task with `(id, type_temps)`. This gets the next page for the same post and type. The two names differ by a single letter, and a reader cannot tell which one drives pagination. Anyone editing this code could easily swap them.

I will rename only `type_temps`, to `comment_list_type`, and change its declaration, the assignment and the pagination call. I will leave `type_temp` alone because it probably has other readers that still need a look. The own-profile activity uses the same pattern, so I will make the same rename there, comments included, so both screens match. A test should confirm that scrolling requests the next page with the same id and type as the first load.